The Google Mobile Ads imports in this activity sit at the top of the file, ahead of the android and androidx imports. They are also split up: NativeAd and NativeAdView are lower down with the other com.google imports, and the rest are in a separate block. The import list should follow the project's usual ordering. That keeps it consistent with neighbouring classes and stops style checks and IDE auto-formatting from producing noisy churn.

Right now this activity opens with a block of com.google.android.gms.ads imports: AdError, AdListener, AdLoader, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and NativeAdOptions. The android.* and androidx.* imports come after that block. Further down there is a second com.google group with NativeAd, NativeAdView and the material classes. I want one com.google group that comes after androidx and is sorted alphabetically. That means NativeAdOptions lands between NativeAd and NativeAdView, and the interstitial classes go after LoadAdError. Import order doesn't affect compilation, so I'm only moving lines. I'm not adding, dropping or renaming any import, and no behaviour changes.

The same drift is present in the app-open ad manager, the splash-style activity that initializes MobileAds, the loader that takes a Context, and LoadCallback. In those files android.content.Context or the ads imports are on the wrong side of each other. I'll fix them together so the project reads uniformly. An ImageSticker2 anonymous listener is also missing @Override annotations, and I'm adding them in the same pass. Nothing needs a new test. A clean build and the existing lint or format check should be enough to confirm the ordering.